BaseFragment, which the app's fragments extend, still overrides and calls Fragment framework methods under short, unclear names such as l(), a(...), o(), n() and the field J. Those names do not match the AndroidX Fragment API, so the class does not build against the library and its lifecycle hooks are never invoked. As a result, the context is never stored, onViewReady never runs, and fragment navigation and permission requests break. BaseFragment should use the real Fragment API so the app builds again, screens set themselves up, and pushing a new screen works as before.

BaseFragment intends to do four things. It caches the Context handed to it on attach and returns that from its context getter. It calls onViewReady after the superclass view-created step. It looks up whatever fragment sits in R.id.root_main. It adds a fragment to root_main, with or without the enter, exit, pop enter and pop exit animations, and puts it on the back stack under its simple class name. Today every one of those steps goes through names like a(View, Bundle), a(Context), l(), o().k().a(), .h(), J and n(). None of these are part of the AndroidX Fragment or FragmentTransaction API. The @Override annotations cannot match, and the calls cannot resolve.

The fix is to name the real members. The overrides become onAttach, onViewCreated and getContext. I keep them final, and I keep the ordering the comments insist on: super runs first, then onViewReady, and the context is stored only after super.onAttach. The transaction becomes beginTransaction, setCustomAnimations with the same four animation resources in the same order, then add, addToBackStack and commit. I get it from requireActivity().getSupportFragmentManager(), because I read o() as the host activity and k() as its support manager. For Dexter I pass getActivity(). For the lookup I use getParentFragmentManager().findFragmentById. The unclear J field is the only manager reference here, and the parent manager is probably what it held. One thing still needs a look: getParentFragmentManager throws rather than returning null when the fragment is not attached. So the null check in getCurrentFragment probably never takes effect, and I should check who calls it before attach. Some surrounding comments still refer to super.l(), super.a and J and will read oddly.

onEmptyHook is currently static and package-private. I make it a public instance method, probably so the permission listener can call it through the fragment reference and subclasses can override it. Other code that calls it statically needs checking.

The subclasses have to follow. Their onCreateView must take the Bundle parameter and inflate through DataBindingUtil with attachToRoot false. They must use the renamed binding classes and getRoot(), getString and getChildFragmentManager, and the Wallpaper model. A test should pin down several things. After attach, getContext returns the attached context. onViewReady fires once the view is created. Adding a fragment puts it in root_main with a back-stack entry named after its class. Popping with animation uses the pop animations.